The app's "DISPLAY_MESSAGE" broadcasts are not limited to the app itself. Another installed app that listens for the same action can hear them, and any app can send one into our screens. These internal status messages should only travel between our own components.

Right now MessageView registers mHandleMessageReceiver with only an IntentFilter for "com.syvivan.doritos.android.DISPLAY_MESSAGE". That accepts the action from any sender. The same bare registration is repeated in InviteView, MainView, SendMessageView, SplashView and RegisterView. I want a single permission name in CommonUtilities, DISPLAY_MESSAGE_PERMISSION, and every one of these activities should pass it to the four-argument registerReceiver. The scheduler argument stays null, so onReceive still runs on the main thread as it does today. The comment about registering here and unregistering in onDestroy stays accurate.

The receiver-side permission only controls who may send. It does not control who receives. So the place that sends the broadcast, probably in CommonUtilities, still needs checking so that it also requires the permission. The manifest probably has to declare the permission and request it too. That also needs a look. A test should start the app while a receiver in another app listens for the same action, and assert that it gets no messages.